The friend-requests tests knock the network out in two different ways. One test swaps the OkHttpUtils singleton through reflection for a copy whose client goes through a dead proxy. Another points the https proxy port system property at a closed port. The reflection swap reaches into private fields and a private constructor, and it waits on a condition that differs from the other test's. Both "network is down" moments should be simulated the same way, using the real shared client, so the tests are easier to read and less brittle.

Today the first-open test builds a second OkHttpUtils through its private constructor via ReflectionHelpers. It rewrites the private okHttpClient field with a builder whose proxy points at 127.0.0.1 port 1. It then swaps the static instance field and restores it in a finally block. The test waits until the toast reads "请求错误" and the substitute client's dispatcher reports no running calls. The refresh test does something lighter. It saves the https.proxyPort system property, sets it to 1, evicts the real client's connection pool, refreshes, waits on bothLoadsAnswered, and restores the port.

The reflection path depends on the private layout of OkHttpUtils. If a field is renamed, or the instance is cached elsewhere, it fails in ways that are hard to read. Both tests only need "requests fail while this step runs". The system-property approach already does that against the real client. Evicting the pool drops any idle connection, so the next call has to go through the proxy again, and port 1 has nothing listening.

So I'll pull the property approach into one private static helper that takes a Runnable step. It saves the port, sets it to 1, evicts the pool, runs the step, awaits bothLoadsAnswered, and restores the port in finally. The refresh test becomes a single call with list::refresh. For the first-open test the activity is created inside the lambda, so I capture it through a one-element array and read it back afterwards. The toast assertion moves out of the await condition and becomes a plain assertEquals after the helper returns. This works only if bothLoadsAnswered, the same condition the refresh test already waits on, also covers the first page loads issued by setup. That probably holds, since the test class comment says the screen loads the first page twice. I should confirm that the helper's counters start fresh for this test and aren't already satisfied before setup runs.

Edge cases: if https.proxyPort were unset, restoring it would pass null to setProperty and throw. The existing refresh test already relies on the property being set, so the first-open test now relies on it too. Restoration stays in finally, so a failing step or a timed-out await still brings the network back for later tests. The imports for ReflectionHelpers, Proxy and InetSocketAddress become unused and go away.

The tests should still pin down that the first open while offline shows "请求错误" and leaves a list that can be dragged without crashing. They should also check that an offline refresh shows the same toast, and that a refresh once the network is back picks up the new request, bringing the count to 4.